The vCenter backup set's override of createOutputStream does not declare IOException. Opening a target stream can fail with an I/O error, and the base method now reports that as a checked exception, so the subclass no longer compiles. Failures should reach callers as IOException and not be swallowed or wrapped.

VmwareVcenterBackupSet overrides createOutputStream(String target, long size). It calls super.createOutputStream and then, when useScpTransfer() is on and the stream is an SCPOutputStream, tracks it. The override declares no checked exceptions. The base in VMHostVCenter probably now declares IOException, since the codebase is moving toward IOException subtypes for I/O failures. Either way, the super call needs the override to declare or handle it. I would rather not catch and wrap it in an unchecked exception here. That would hide the failure type from callers that already handle IOException, and the tracking logic has nothing useful to do on failure anyway.

The fix is to declare throws IOException on the override and import java.io.IOException. An overriding method can only declare this if the base declares it too, so I still need to check that VMHostVCenter.createOutputStream does. I should also check that every caller of createOutputStream handles or propagates the exception. When super throws, nothing gets tracked, which is fine.

A test should make the super call fail. It should confirm that the IOException reaches the caller unchanged and that no SCP stream is registered.